The consent composables, the dialog and the option list, talk to the Compose runtime through single-letter calls and fields such as y, I, C, r, Z, H, D, b0, n and .d. It is unclear what each call does, so the group structure, the skip logic and the remembered callbacks are hard to review or debug. I want these functions to use the runtime's descriptive composer API, the same way the neighbouring screens are being moved over. Behaviour must not change: the same recomposition skipping, the same group nesting and node nesting, and the same restart lambdas.

ConsentDialog and the option-list composable both follow the usual restart-group pattern. They open a group with y(key) and build a dirty mask from I(...) checks, 4 or 2 per slot. They then ask C(...) whether to run the body, and otherwise call n(). Either way they close with b0() and assign a restart lambda to the scope's d field. The list body emits three column nodes through l(), S, K and h, plus keyed groups through r(key) and Z(false). It memoises the button callbacks with H() and D(), and closes the nodes with Z(true). The behaviour is fine. The problem is that none of these names say what they do, which makes the comments the only guide.

The plan is a mechanical rename to the descriptive composer methods: startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, createNode, useNode, getInserting, rememberedValue, updateRememberedValue, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. The restart scope gets updateScope(lambda) in place of writing d directly. I keep the receiver types as they are, the androidx.compose.runtime.c composer and the f scope, and leave every key, mask and argument untouched. I considered wrapping the old letters in local helpers instead. That would add a layer without making the calls clearer, and it would diverge from the other files being moved the same way, such as PrivateBrandsHeroKt and ShoppingListProductComponents.

Two spots need care rather than find-and-replace. C takes the bit-0 flag first and the condition second, while shouldExecute takes the condition first. So C(i2 & 1, (i2 & 1171) != 1170) becomes shouldExecute((i2 & 1171) != 1170, i2 & 1), and the list's mask & 147 check swaps the same way. Z is overloaded by its argument. Z(false) closes a replace group and becomes endReplaceGroup, and Z(true) closes a node and becomes endNode. Mixing these up would unbalance the slot table. There are three startReusableNode calls and three endNode calls, one after the text column and two at the end, so the counts still pair.

The edge cases stay as they are. The empty else-branches still open and close their own replace group with distinct keys, so the shown and hidden paths differ only by key. The remembered DispatchingAction and DispatchingCallback are still rebuilt only when changed is true or rememberedValue returns the a_2.a marker. The non-short-circuit | keeps changedInstance(accept) and changedInstance(discard) running on every pass. Both branches of ConsentDialog still build DispatchLambda4 from the caller's i rather than i2, and a null endRestartGroup result still skips the store. The list's ConsentListUpdate still receives the original flags.

Several comments still name the old letters, for example I(model), b0(), Z(false), l() and H(). They stay accurate about behaviour, but they will read oddly next to the new names, so they probably deserve a follow-up pass. I also need to check that the composer class exposes every renamed method, with shouldExecute taking boolean and int in that order, and that the scope class has updateScope. The other call sites moved in the same effort have to agree on those signatures.

For tests, I want composition and recomposition of ConsentDialog and the option list to behave exactly as before. When nothing changed, the bodies should be skipped. A changed state, data or onAction should re-emit. Icon, subtitle and description should appear only when they are non-empty. Accept and discard buttons should appear only when such an option exists. Clicking each button should invoke onAction with the matching option. A recomposition with stable inputs should reuse the remembered callbacks rather than allocate new ones. Any imbalance in groups or nodes would surface as a runtime composition error, so a plain recomposition test already guards that.